The job tests can tap through dialogs and pick options, but they have no way to type into a dialog's text field and confirm it. The graduation-application flow asks for phone numbers this way, so its test cannot be written until that is possible.

In JobTest, choose(text) walks the latest dialog's decor view. It taps the first TextView whose text matches. That covers list and button dialogs. The graduation screens, though, open an input dialog when the phone rows are tapped: the emergency contact on the info page and the contact phone on the edit page. Nothing in the base class can fill that field. I want a small static helper, enter(text). It walks ShadowDialog.getLatestDialog() the same way choose does, sets the text on any EditText it finds, and then reuses choose("确定") to confirm.

Reusing walk and choose keeps the helper consistent with the existing ones and avoids poking at a specific view id that may differ between dialogs. Every EditText gets the text, which is fine for these single-field dialogs but would be wrong for a multi-field one. The confirm label "确定" is probably what these dialogs use; that still needs a look. The graduation test should pin down that each entered number appears in the page's TextView and ends up in the stored application.